In the "more apps" choice list, an item that has earlier been shown as the empty placeholder and is then filled with real app data can still come up without its icon, name or company. Filling an item should reliably show all of its app details.

The method that fills an item already makes editors_choice_item and app_detail visible and hides editors_choice_empty, which undoes part of what showEmpty turns on. The icon, name and company come up blank after a placeholder, so showEmpty probably also hides app_img, app_name and app_company, and nothing here turns them back on. I still need to check showEmpty to confirm that. With recycled views, an item that was once empty stays partly hidden for good.

The fix is to mirror showEmpty by setting app_img, app_name and app_company to VISIBLE next to the calls that already exist. I'd rather do this than stop showEmpty from hiding them, because the empty look may need them hidden. A test should call showEmpty, then fill the item, and check that all three views are VISIBLE and the placeholder is GONE.